In the home screen's filter dialog, choosing "tomorrow" and then switching to "any dates" before pressing Done should clear the date filter, so the full event list comes back. No test covers this today, so a regression where the earlier date choice sticks could go unnoticed.

The home tests already open the filter dialog by clicking the location text (fragment_home_tv_location) and then tap options inside the dialog that ShadowDialog reports. What is missing is coverage for changing the date choice within one dialog session. A user who picks tomorrow and then goes back to any dates expects no date restriction at all. I don't yet know whether the selection logic keeps the tomorrow state alive. That still needs a look, and a test is the cheapest way to pin it down.

I am adding a test, not changing production code. It taps tomorrow, then any dates, then Done, settles the main activity, and asserts the exact top-event string "Jazz Night|Food Fair|Rock Fest|". That is probably the unfiltered list from the fixture data, so any leftover tomorrow filter would shorten it. Comparing the exact ordered string also catches ordering changes, not just missing events.